The hand-written view binding classes look up their child views through a project-local recursive helper on AppUtils, not through the standard AndroidX view-binding lookup. They should use the standard lookup, so the bindings behave like generated ones and stop depending on a project utility.

Right now OralTopicQuestionCellBinding finds practiceTextView, questionLinearLayout and questionTextView by calling AppUtils.findViewByIdRecursive on rootView. If a result is null, the code breaks out of the missingId block. The sibling bindings use the same pattern: OralTopicCellBinding, ActivityZalbeLioReplyBinding and ActivityPracticeNoteBinding, and probably others. That ties every binding to a custom helper. I can't assume the helper's traversal and return typing match what androidx.viewbinding provides. ViewBindings.findChildViewById is the call generated bindings use, so I'm switching every lookup to it and swapping the import. I'm not rewriting the helper, because the goal is to stop depending on it.

Some call sites assign the result with no cast, as in the reply binding. findChildViewById is generic, so those should still compile, but that needs checking. The casts and the null handling in missingId stay as they are. A test should bind each layout and confirm that every field is found. It should also confirm that when an id is missing, the reported id is still the first missing one in lookup order. Afterwards I need to check whether AppUtils.findViewByIdRecursive still has any callers.